The ads code refers to IObjectWrapper from more than one package: this stub and its proxy use one, while the webview interface uses another. Everything should share a single IObjectWrapper type so that wrapped objects can pass between these components without mismatches.

WorkManagerUtilStub imports IObjectWrapper from the objectwrapper package, and the webview interface imports it from gms.dynamic. They are probably distinct types with the same name, so a wrapper made on one side cannot be handed to code that expects the other. I am moving every user, including this stub and WorkManagerUtilProxy, to the single wrapper package. The transaction codes do not change: 1 verifies and replies with a boolean, and 2 notifies with no reply. The proxy also needs its own imports updated.

The transaction hook in this class is marked @Override, and I am renaming it from handleTransaction to dispatchTransaction. That rename only compiles if a supertype of this class, such as Binder2, declares dispatchTransaction, so Binder2 and any other subclasses still need checking. A test should send codes 1 and 2 through the proxy and the stub and confirm the boolean reply and the no-reply notify.